The share and menu listeners on the post screens reach their fragment's view and presenter in several inconsistent ways. Each call site uses its own accessor or static helper. I want them all to read the fragment's view and presenter the same direct way, so the fragments no longer need those helper accessors and the listeners read alike.

Right now PostShareMenuListener gets the list through `fragment.requireView()`, finds the DownRecyclerView, casts its adapter to RecommendedAdapter and picks `recommendedBeans?.get(position)` into the Ref holder. The sibling listeners do the same lookup. Some also reach the presenter through helpers such as `getPresenter()`, `presenterOf`, `peekPresenter` and `getPresenterOf`. I am moving every listener to plain property access: `view!!` for the view and `mPresenter` for the presenter. The fragments can then probably drop those wrappers, but other files still need a look before removing anything.

Behaviour stays almost the same. If the fragment has no view, the listener still throws, but now with a NullPointerException from `!!` instead of requireView's IllegalStateException. I accept that because both fail fast at the same point. A null `recommendedBeans` still leaves `bean.element` null, and the `!!` branches throw as before. The comments in the other listeners that mention requireView become stale and should be reworded. A test should check that the right bean is picked while the view exists, and that a missing view still throws.